In the mall tests, the step that picks a payment method on the "GoodsPayFragment" sheet and then taps pay goes straight from the row tap to the pay tap. The sheet ignores a pay tap that comes within 800 ms of the last one, so the tap can be dropped and the payment never starts. The helper should pay the way a person does, so tests that go through checkout reach the payment step.

The helper in MallDialogs waits for the "GoodsPayFragment" dialog fragment and gets its dialog. It clicks the chosen row in R.id.recyclerView, then at once clicks R.id.btn_pay. The sheet guards the pay button against taps within 800 ms of the last one, so under Robolectric's paused main looper the pay tap can fall inside that window and be ignored. That probably happens because the row tap, or something earlier, counts as the last tap; I should check exactly what the guard measures.

I don't want to loosen the guard in the app, since it is real behaviour. Using waitFor doesn't fit either: there is no condition to poll, only time that has to pass. So I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the pay tap. One second is past 800 ms and matches "the user takes a second". If the guard reads wall-clock time instead of the looper's clock, this won't help, so I need to confirm which clock it uses. The test should pin down that the pay action actually starts after this helper returns.